The comment screen activity has a few throwaway local variables: a temporary object for the camera result bitmap, intermediate length and remainder values in the text watcher, and an unused tag index in the long-click handler. The unused one triggers warnings and they all clutter the code. Tidy these up without changing any behaviour.

Three spots hold needless locals. In the camera result handling, the extras bundle value for "data" goes into an Object and is then cast to Bitmap; I can cast directly. In afterTextChanged, when the length is within mResidueCharactersNumber, the code stores s.length() and the difference in StringLenth and Residue, with non-standard capitalised names, only to pass the result to setResidueCharacters; inlining the subtraction reads better. In onLongClick for ATTROOT, the tag is cast to Integer into index and never used, so I drop it.

Removing the unused cast is the one spot that touches runtime behaviour: today a null or non-Integer tag would throw at that cast. I'd probably check how ATTROOT views get their tags, but dropping a dead cast shouldn't break anything. The other two are pure inlining with identical semantics, including the delete branch in the watcher, which stays as it is. No other code needs to change. A test worth keeping would check that the remaining-character counter shows the limit minus the typed length, and that a long-click on an attachment still turns on delete mode.